The callback that moves playback to the next location names a method called "selectNextLocation", but MapFragment's method is moveToNext. Any code that reads that reference's name is misled. The callback also reads a companion constant it never uses. Make the reference match the method it really calls, and drop the dead read so the constant can go away.

SelectNextLocationCallback extends FunctionReferenceImpl with metadata "selectNextLocation" and signature "selectNextLocation()V". Its invoke() casts the receiver to MapFragment and calls moveToNext(). So anything that inspects the reference, such as its name, signature or equality, sees a method that does not match what runs. invoke() also assigns MapFragment.constantValue to a local that is never read. The only point of that constant seems to be these listeners, which read it and leave it unused.

I'll set the metadata to "moveToNext" and "moveToNext()V". I'm not renaming MapFragment's method to fit the old name, because other callers already use moveToNext. Then I'll drop the unused read. The same edit is needed in SelectNextLocationAction and SelectPrevLocationAction (the latter gets moveToPrevious), and in PlayPauseClickListener and ResetTouchListener. After that the companion constant in MapFragment can be deleted. A test should check that the reference's name and signature match moveToNext, and that invoke still calls it once and returns Unit.